The week number used to sort tasks into This Week, Later, Next Month and Next Year is computed by the same inline expression in four places in MainActivity. There are two computations for today's week and two for each task's scheduled week. The explanation of why the week is counted from its week year sits in a comment at only one of those places. A maintainer who changes the formula in one spot can easily leave the others behind, and today and a task could then be numbered differently. The week computation should live in one place, with its reasoning next to it, and behaviour should stay unchanged.

At present, two methods each build today's week as `weeks.getWeekYear() * 53 + weeks.get(weeks.WEEK_OF_YEAR)`. Each also computes a task's week from the reused `instance` Calendar with the same expression, written there with `Calendar.WEEK_OF_YEAR`. The formula counts weeks from the week year because late December can fall in week 1 of the next year. Multiplying by 53 works because a week year has at most 53 weeks, so the combined number keeps the weeks in order across a year's end. Only the first occurrence carries a comment explaining this, and the four copies differ slightly in how they reach the constant. Today's number and a task's number only compare correctly if both come from the identical formula, so the duplication is a real risk.

I'll add a small private static helper, `weekOf(Calendar)`, and move the explanation into its doc comment. All four sites will call it. The comment near today's computation gets shortened to the part about MONTH being zero-based. I'm keeping the month and year lines inline; they are simple `get` calls with no cross-year subtlety, so wrapping them adds little. I'm also keeping the encoding itself. Switching to something like days since epoch divided by seven would change the week boundaries and break the locale's first-day-of-week behaviour. This is meant to be a pure refactor. The helper is static and takes the Calendar as a parameter, so it works the same for a fresh `Calendar.getInstance()` and for the reused `instance` after `setTime`.

I still need to check that no other place in the project computes weeks this way. A test should pin the boundary cases. One is a late-December date that belongs to week 1 of the next year, which should compare greater than a mid-December date. Another is a year with 53 weeks, where week 53 should come before week 1 of the following week year.